Installing a downloaded skin package is unreliable. Folders inside the archive are not created properly, the archive file is deleted while it is still being read, and the archive handle is never closed. If unpacking fails, the error is only logged and the skin is loaded from whatever half-extracted files exist. A failed download also leaves a partial file behind. A failed download or unpack should leave nothing partial on disk, should return the item to its downloadable state, and should never load a broken skin.

The unzip routine opens a `ZipFile` and iterates its entries. After the path check, every entry goes through `getInputStream` and a `FileOutputStream`, including directory entries. Writing a directory entry as a file probably throws or leaves stray empty files. `zipFile.delete()` sits inside the loop body, so the archive is removed after the first entry while the remaining entries are still being read. The `ZipFile` itself is closed nowhere. The catch block only logs, so execution falls through to the post-unpack step that, per its comment, still runs `loadSkin` with partial output. On the download side, an `IOException` resets the download state but leaves the partially written `file` on disk.

My plan is to keep the `ZipFile` in a nullable variable that both the normal path and `finally` can close. Directory entries get `mkdirs()` and are skipped before any stream is opened. The path-containment check stays first. Only after the whole loop finishes do I close the archive and delete the zip. In the catch block I close the output stream, delete `unzipDir` recursively, and call `resetDownloadState(position1)` on the main dispatcher via `withContext`, because the UI is touched. Then I return early so the skin-loading step never runs. Closing the archive in both places is fine because `closeQuietly` ignores a repeated close. For a failed download, I close the stream before deleting `file`, so the delete isn't fighting an open handle, and the existing reset stays.

A test should cover three things. First, an archive with nested directory entries unpacks completely and the zip is deleted only at the end. Second, a corrupt archive leaves no `unzipDir`, resets state and skips loading. Third, an interrupted download leaves no file.